After a successful login, the app stores the login call's own status field as the user's client status. That field only says whether the login was accepted. It does not give the organization's real client status. Screens that should be limited for organizations whose client status is "2" therefore never see that value. The app should fetch the organization's actual client status at login and store it in place of the login status, so those restrictions work. If that lookup fails, the user should still be able to log in and reach the home screen.

Right now the login callback checks `isLoginAccepted(loginInfo.getStatus())`. If that passes, it calls `saveLogin`, starts `MainActivity` with the clear-task and new-task flags, and finishes. Inside `saveLogin`, the value given to `prefManager.saveUserLoginData` in the status position is `info.getStatus()`. That is the same string we just tested for "true", "1" or "success". So the stored client status is really a login-success flag and can never be the organization's "2". Code that reads this preference to limit screens probably never triggers. I still need to check who reads it.

The real client status comes from the organization info endpoint, `getOrganizationInfoDetails`. It takes the language, user id, password and organization id, and `OrganizationNewResponse.getStatus()` carries the value. The call has to run after a successful login, because the organization id only arrives in the login response. So I'll chain it inside the success branch in place of navigating right away.

I'll add a small method that shows the progress dialog, enqueues that call, and moves on to the home screen in both `onResponse` and `onFailure`. The navigation and save steps go into one helper. Then there is a single path for saving and opening `MainActivity`, not two copies. `saveLogin` gets a `clientStatus` parameter, which it passes where `info.getStatus()` went. The other fields it saves do not change. I could have saved the login first and patched the status in a second write. That splits one logical save into two, and a crash between them would leave stale data. Passing the value into the single existing save keeps it whole.

Edge cases: a non-2xx response, a null body, or a null status all fall back to an empty string. A network failure also saves an empty string, after logging the error. I'm choosing not to block login when this lookup fails. An empty status means no restriction, which is less harmful than locking out a user whose credentials were just accepted. The dialog is dismissed by the login callback and shown again for the second call. It gets dismissed in both branches of the second call, so it shouldn't stay on screen. Calling `getClientStatus` means passing `userId` and `password` through as finals to the anonymous callback, so they need to be declared final. I should also check that the request uses the same credential form the other calls use, since `saveLogin` later stores them as request headers.

Nothing else in this file calls `saveLogin`, so changing its signature only touches the one call site here. I should confirm no other class reaches it. Since it's private, that is unlikely. I also need to confirm that `OrganizationNewResponse` has `getStatus()` and that the `ApiInterface` method signature matches the argument order I'm using.

A test should check four cases with a mocked API. When the organization call returns status "2", the saved status is "2". When the organization call fails, or returns a null body, the saved status is empty and `MainActivity` still starts. When the login itself is refused, the organization endpoint is never called. It should also confirm that the login's own "true"/"1"/"success" value is no longer what ends up stored.